Click-tracking calls across the app go through a one-letter method, `Tracker.l`, which tells a reader nothing about what it records. Every call site should use a descriptive name for click tracking instead, so the intent is clear and call sites are easy to search for.

In this activity, three anonymous click listeners each call `Tracker.l` with the clicked view. The listeners on `R.id.Cm` and `R.id.am` do nothing else. The one on `R.id.hS` also calls `onBackPressed`. The same one-letter call shows up in many other click handlers: dialogs, activities, custom views and a pager adapter. So the name problem is project-wide. The fix is to call `Tracker.onClick` everywhere instead. A wrapper or alias would leave the cryptic name in use, so I am not adding one.

Each call keeps the same view argument and stays in the same position before the existing logic. That way `onBackPressed` and the switch statements in the other handlers still run after tracking, exactly as they do now. Two things still need a look. I have to confirm that `Tracker` exposes `onClick(View)` and that it behaves like `l`. I also have to make sure no `Tracker.l` calls remain anywhere in the project, or the build will break. There is no logic to test beyond compilation and checking that click events are still recorded.